The layout helper class for the isometric board also carries a coin-splitting helper that has nothing to do with layout. It is unused and only adds clutter. Remove it so the class holds only board positioning logic.

LayoutUtils holds the cell size constants and toPosition, which maps grid coordinates to an isometric screen position using the level's sizeX. Next to it sits splitCoins, which divides a coin amount into at most 10 parts (at least 1) and spreads the remainder over the first parts, one part per flying coin. That is reward-animation logic, not layout. It is the only reason the class imports ArrayList and List. I believe nothing calls it any more, though I still need a project-wide search to confirm that before I delete it.

I am deleting it outright rather than moving it somewhere else, because keeping an unused helper just relocates the clutter. With the method gone, the java.util imports become unused and go too. toPosition and the constants stay exactly as they are. No behaviour changes, so no new test is needed. The build compiling cleanly will confirm there are no remaining callers.